The parameter names on the insurance DAO interface (the one with getSeguros, getPrimaPorTipoLugar, consultarSeguro and related methods) do not say what the arguments actually are. For example, getSeguros names its arguments producto, idioma and web, and getPolizasByProducto names them car and sdindividual. Most arguments are adjacent Strings, so callers rely on the names to pass values in the right order. The names should describe what each position really carries, and the javadoc should match them.

Most methods on SegurosDao take several String arguments in a row, and getPrimaPorTipoLugar and getPrimaPorProducto also take a boxed Integer. Today the names are things like producto, idioma, web, agrupacion, seguro and area. They probably no longer match what the implementation feeds into its queries: what is called idioma or web behaves like a web code or a destination type, agrupacion is a number of days, and consultaSeguro's pair looks like a policy and a provider. Because swapped Strings compile silently, a misleading name is a real source of wrong calls. I will rename the parameters to match their meaning: tipoProducto, webcod, tipoDestino, tipoSeguro, descripcion, dias, importe, codigoSeguro, poliza, proveedor and codigo. I will also fix the javadoc on getPrimaPorTipoLugar so it says dias rather than agrupacion.

I am not changing types or order. Introducing value objects or reordering would break every caller, and the goal here is only accuracy. Signatures stay identical at the type level, so callers and implementations still compile. The implementing class should probably use the same names, and that needs a look. The consultaSeguro javadoc says it takes the same arguments as consultarSeguro, but the two methods now get different names, so that note needs a check too. Sibling DAO interfaces get the same treatment. There is no behaviour to test beyond compilation. Still, a test that calls each method with distinct values and checks which query column each value reaches would pin the meaning of every position.